The 100-cent minimum stake and the 1,000,000-cent starting balance are written as bare literals in many places: roulette, the bet amount field, and casino state. This lets them drift apart. Each rule should be defined once so every game and check enforces the same limit.

Right now the minimum bet of 100 cents is hard-coded several times. RouletteEngine.canSpin compares totalBet against 100. BetAmountField uses 100L for the below-minimum flag and as the floor for the ½, 2× and Max buttons. CasinoState uses 100L in the initial bankruptcy check, canBet, placeBet and checkBankrupt, and resets the balance to 1_000_000L after bankruptcy. If these ever disagree, a user could see a field that accepts an amount that placeBet rejects, or become bankrupt at a threshold that differs from the betting floor. I'll move both values into the existing Money object next to parse and toInput, which already handle cents, and reference them everywhere.

The comparisons keep their exact form. placeBet still exempts follow-up stakes (newBet = false) from the minimum. The rule in BetAmountField that the balance check comes before the minimum check is unchanged. The other games probably repeat the literal too, so they still need a look. Tests should confirm that 99 is rejected and 100 accepted by canBet and canSpin, and that bankruptcy triggers just below the minimum.